On the home screen, the services list can show the wrong service name or icon when one of its tiles is bound again, for example after that item is refreshed. Each tile should always show its own entry, matching its position.

In HomeListRecyclerAdapter, onBindViewHolder writes services[position] and services_photos[position] into subCatName and subCatIcon. These are adapter fields, not fields of the holder, and probably get their value when a holder is created. So a bind writes into whichever views were assigned last, which may belong to a different tile. The holder.setIsRecyclable(false) call does not fix this. When an item is rebound with notifyItemChanged, the text and icon can go to another row. CategoryRecyclerAdapter has the same flaw with catName and catIcon, so I am fixing both the same way.

The smallest fix is to point the fields at holder.itemView's catText and catIcon at the start of each bind. The try block can stay as it is. A cleaner option is to keep the views on MyViewHolder, but that touches the holder classes and I am leaving it for later. I am also updating the comment to say the fields are re-targeted on every bind. The test should call notifyItemChanged(0) on both lists and then check that the other tiles still show their own labels, for example category 3 and service 1.